AnimatedSprite's public methods and drawing loops use parameter and local names such as i, j, a and b. A reader cannot tell what a caller passes to setSequence, advanceFrame, setTarget, moveTowardTarget or setPosition, or what the packed integers in the frame draw loops hold. Someone reading or changing the sprite code has to trace every call and bit shift to understand it. The class should read on its own, with names that say what each value is: a sequence, elapsed time, coordinates, a packed draw entry. Behaviour must stay exactly as it is.

AnimatedSprite handles sequence and frame state, movement in 8-bit fixed point, and drawing of packed per-frame command lists. The setters and movement methods take arguments named i, or i and j. setSequence(i) stores i as the sequence and resets frame and tick. advanceFrame(i, j) switches sequence when i differs from the current one. Otherwise it adds j to tick and compares the total against 110. setTarget and setPosition shift i and j left by 8 into x and y. moveTowardTarget(i) multiplies speed by i and by the normalised direction, then shifts right by 6. From these uses the meanings are clear. In setSequence the argument is the sequence. In advanceFrame it is the wanted sequence and the time since the last call, which moveTowardTarget also receives. In the position methods the values are whole-pixel x and y.

The drawing loops are harder to read. Each int in a frame's command list is unpacked the same way. The top 8 bits select a quad, the next 8 are anchor flags, and the low two bytes are signed x and y offsets from the frame centre. The current code calls the word b and the top byte imageIndex. That name is misleading, because the real image index is this.data.imageIndex, which picks the entry in CardGame.images. The top byte only picks a group of four shorts in quadData. So I name the word entry, the top byte quad, and quad << 2 quadOffset. In the ranged draw method, the slot value a also carries a frame index and centre offsets, so it becomes placement.

This is renaming only. No expression changes shape, no constant moves, and every shift, mask and byte cast stays put. I considered going further: pulling the duplicated unpacking loop into a helper, or naming the 110 tick threshold. Both would change structure. A helper would also add a call per draw command in a loop that runs every frame. I keep this change purely about readability and leave those for later if they prove worthwhile.

Shadowing needs care. setTarget and setPosition take parameters named x and y, which hide the fields this.x and this.y. Every field write already goes through this., so the left sides keep hitting the fields. The right sides, x << 8 and y << 8, correctly read the parameters. In setTarget, this.targetX = this.x reads the field after it has been set, so that stays correct. In setSequence the same applies to sequence. In advanceFrame I deliberately avoid calling the parameter sequence, so that this.sequence != newSequence cannot be misread. In the ranged draw method the locals x and y are already shifted field values, so the new names must not collide with them. placement, entry, quad and quadOffset do not.

Nothing else has to follow. Java call sites bind by position, so callers are unaffected. The TileSheet drawClipped method receiving these arguments is getting a similar tidy-up elsewhere, where its local names are changing too. Its signature stays the same.

Since behaviour must not move, the check is that compiled output matches. A useful test drives advanceFrame with a changed sequence and with several elapsed values around the 110 threshold. It steps moveTowardTarget until it returns false. Finally it draws a frame and records the arguments passed to drawClipped. The recorded quad coordinates, positions and anchor flags, plus the return values, should be identical before and after the renaming.